From the player's song info sheet there is no way to add the song to a playlist. A listener who opens the info sheet for the current track, or for any track in the queue, has to leave the player and find the song in the library before they can put it in a playlist. The info sheet should offer "add to playlist". It should open the usual playlist picker right over the player, with the user's current playlists, so the song can be saved without losing their place in the player.

Right now UnifiedPlayerSheet only takes the PlayerViewModel and a View. It draws the mini/full player and the queue and song info sheets. It shows SongInfoBottomSheet when showSongInfoSheet is true and selectedSongForInfo is non-null. Nothing in this composable knows about playlists, so the info sheet has nowhere to send an "add to playlist" request. The playlist data lives in PlaylistViewModel. MainActivity already creates one and hands it to libraryDestinations, so I can pass the same instance into UnifiedPlayerSheet as a third parameter and update that single call site.

For state I'll hold a remembered MutableState<Song?> here, playlistSheetSong, and give it to SongInfoBottomSheet as a named argument. SongInfoBottomSheet will need a matching parameter that sets the song when the user picks the action. That still needs wiring there, and probably closing the info sheet at the same moment. Keeping the state at this level, not inside the info sheet, lets the playlist picker outlive the info sheet. It also matches how showQueueSheet and showSongInfoSheet are already held.

When the value is non-null I render PlaylistBottomSheet with that song, the playlists collected from playlistViewModel.playlists, and the view model. Its dismiss callback resets the value to null. I collect playlists only inside that branch, so nothing subscribes while the picker is closed. The edge case is the info song changing, or the info sheet closing, while the picker is open. Because the picker keeps its own Song copy, it should still target the song the user chose. I'll also extend the doc comment. A test should check that choosing add-to-playlist from the info sheet opens the picker for that exact song with the current playlists, and that dismissing it clears the state.